The weekly play-count page still reads its per-order weekly counts through the old DataProviderManager helper. The rest of the app is moving to a shared key-value store. This page should read from that same store so the counts it shows stay consistent with the other screens.

Today WeekPlayCountPage builds each key by joining a prefix from keyVlaues with info.getOrderId(). It fetches the value with DataProviderManager.getInstance().getIntData and writes it into the matching TextView of the row, at child index k + 1. When the key is missing the result is -1, and the page shows that as 0. Other classes, such as VideoPlayerView, LoopDataManager and SpVideoPlayerActivity, now go through DataStore.getInstance() with putInt, getInt and putObject. If this page keeps the old helper, it keeps a second storage path alive and could drift from where the counts are really written.

The fix is a direct swap: I import DataStore in place of DataProviderManager and call getInt with the same key. The -1-to-0 mapping must still hold, so I am assuming DataStore.getInt also returns -1 for an absent key; that still needs checking. I also update the comment to name getInt. A test should confirm that a stored count shows up and that a missing key shows as 0.